The request-builder methods in the account details presenter assign a newly built `UpdateDataRequest` to a local variable only to return it on the next line. This is a redundant local that static analysis flags. It should return the request directly, like the other presenters, with no change in behavior.

The builder method picks profile or bank parameters depending on whether `type` equals "main". It constructs an `UpdateDataRequest` with that map and an anonymous `ResultCallback`, stores it in a local named `request`, and then returns that local. The local adds nothing. It also shares its name with the `request` parameter of `onResult`, which makes the callback harder to read. I am cleaning the same pattern out of the contact, auth and payment-flow builders, so this presenter should match them.

The fix is to return the constructor expression directly. I considered keeping the variable but renaming it, which would remove the shadowing, but a single-use local still has no purpose. Nothing else changes: the parameter map, the callback bodies and the return type stay as they are. No new test is needed. Any existing test that checks the built request's parameters and callback behavior for both the "main" and bank cases should pass unchanged.